The currency converter screen's view model no longer builds against the code around it. The converter actions now carry the in-app number pad key type and the shared currency direction. Company and currency loading, and the state observers, now expect to reach the view model's state, dispatchers, repository and preferences directly. The screen state model has renamed fields, and the preference getters and setters have a new suspend form. Bring the view model in line with these so the converter compiles and behaves as before: entering amounts, choosing inputs, companies and currencies, and swapping the pair.

Today the view model keeps its screen state in a private `_state` and exposes a read-only `state` getter after `onAction`. It also keeps `actionDispatcher`, the dispatchers, the repository and the preferences as private constructor properties. Loading is started with `viewModelScope.launch(block = GetCompaniesCoroutine(this, null))` and the matching company-currencies class. Number pad handling uses `NumPadButton` from the old `numpad` package, with a `DEL` case and a `.value` string per key. Input selection compares against `CurrencySide`. Company selection fills an `icon` field, and the swap writes ids through `apiHolder.preferences` with `setFromCurrencyId`/`setToCurrencyId`.

The surrounding pieces have already moved, and the view model has to follow. `CurrencyAction.NumPadItemClicked` now holds an `InAppNumPadKey`, and `SelectInput` holds a `CurrencyDirection`. The company-currencies loader is now an internal suspend extension on the view model. It reads `dispatchers`, `preferences` and `state` and calls the `*Suspend` preference functions. `StateUpdateObserver` and `RefreshStateObserver` are internal, call `viewModel.state.update` and then `updateAll()` (`StateUpdateObserver` skips it for `AC`), and `StateUpdateObserver` takes its key as `target`. The default selector state is built from `id`, `title` and `providerImageUrl`. Against all of this, the current class does not compile.

The extensions and observers need write access to the state and read access to the collaborators. So I'll make `dispatchers`, `repository`, `preferences` and `state` internal, and make `state` the `MutableStateFlow` itself. Keeping `_state` plus a getter only works for readers, and the observers call `update`. Because internal classes reference the view model this way, the class itself becomes internal too. `actionDispatcher` turns into a plain parameter handed to `SuperViewModel`. `PickCurrency` and `SwitchCurrencies` still call `actionDispatcher.dispatch`, so I need to confirm that the base class exposes it. Rather than rename every `when` branch, I'll import `InAppNumPadKey as NumPadButton` so the branch bodies stay readable. Launches become plain lambdas calling `getCompaniesCoroutine()` and `getCompanyCurrenciesCoroutine()`.

Some details need care. The old `DEL` maps to `CLEAR`. I must check that `CLEAR` is the one-character backspace and not the clear-all key, because the observer skips `updateAll` only for `AC`. Deleting from a one-character or empty input must still give "0.00". `raw` is nullable, like `value` was. Digit paths keep `raw!!`, and the zero-input branch keeps `raw ?: currentInput` so keys without a value change nothing. The decimal limit of two places and the 12-character cap stay as they are. In the swap, both setters are still wrapped in `runBlocking` in the same order, so both ids are stored before the refresh observer runs. The cast target changes to `apiHolder.delegate`, and that cast needs a check against `ApiHolder`. The `CurrencySide` import goes away.

Beyond this class, the UI that collects `viewModel.state` should keep working, since a `MutableStateFlow` is still a `StateFlow`. Making the class internal means its screen and its DI wiring have to live in the same module. I probably need to look at where it is constructed. The `GetCompaniesCoroutine`-style classes should no longer be referenced anywhere.

Tests should cover several behaviours. Digit keys append up to two decimals and stop growing at 12 characters. `CLEAR` on "5" yields "0.00" and on "12.3" yields "12.". `AC` replaces the state without calling `updateAll`. `SelectInput(CurrencyDirection.FROM)` sets `fromCurrencySelected` and clears `toCurrencySelected`. `SelectCompany` sets `providerImageUrl` from the company image, pops the back stack and triggers the currency load. `SwitchCurrencies` persists the swapped from and to ids before the refreshed state lands.